Beacon notifications all open the wrong content. When several are posted, tapping any of them shows whatever the most recent one carries. Also, after leaving a shop, the last shop is still considered associated. Each notification should open its own content, and shop association should clear on exit.

Each of the three notification branches builds its PendingIntent with PendingIntent.getActivity using a request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code but ignores extras. So every new notification updates the one shared PendingIntent, and every existing notification ends up launching the latest extras. A notification `id` is already in scope in those branches. Passing it as the request code gives each notification a separate PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a reposted notification that has the same id. The alternative is to make the intents differ by data or action. That is clumsier, and it could change how the target activity reads them. If two notifications share an id, they still collapse, which is probably intended.

In the shop-exit handler, the timing for shopBeaconAssociated is sent when it is non-null and totalTimeOnShop exceeds MINIMUM_TIME_ON_SHOP. The field is never cleared, though. A later exit could report the old shop again, and other logic that checks whether it is null could wrongly think the user is still in a shop. I'll reset it to null after the timing check. A test should post two notifications with different ids and check that each one's intent keeps its own extras. It should also check that the association is null after an exit event.